Every shopping screen repeats the same request plumbing: the product detail, the shop home, the pay screen and the traveller-picking dialog. Each one maps the JSON envelope, adds retry, subscribes with an observer that shows the error, and forwards the data. The copies already differ: the traveller dialog builds its observer with no view at all. The traveller dialog also declares its own one-method listener, although the product detail screen has an equivalent callback type. I want these screens to run their requests one way, with errors shown the same way everywhere, and the duplicated code gone.

Today ProductDetailActivity has an instance method, request, that takes an Observable of JsonCallback and an OnResult. It maps the observable with RxUtil.transformerJson and composes RxUtil.transformerRetryWhen(this). It subscribes with a SimpleDisposableObserver bound to the activity and adds the result to its own CompositeDisposable. ShopHomeActivity and PayActivity write out the same chain by hand, with themselves as the view. SelectingTravellersDialogFragment does it too, passing null to the retry transformer and using the no-argument SimpleDisposableObserver. Each of these screens keeps its own CompositeDisposable. So the only screen-specific parts are the view the errors go to and where the disposable is stored.

So I'll pull the chain out into a static request that takes a BaseView, the call and an OnResult, and returns the Disposable instead of storing it. The instance request stays and just adds that Disposable to mDisposables, so existing callers inside the product detail screen don't change. I prefer this to a base-class method on BaseActivity. The dialog fragment isn't an activity, and each screen already owns its disposables, so handing back a Disposable fits all four. The other screens then pass themselves, or null in the dialog's case, plus a method reference or lambda. Their direct imports of SimpleDisposableObserver and RxUtil go away. The dialog's OnTravellersSelectedListener becomes OnResult of a list of Traveller, and confirming calls onResult. Whoever sets that listener needs checking, probably PayActivity with a lambda, which should still compile.

The edge case is the null view. The dialog previously used the no-view observer. Now it will construct SimpleDisposableObserver with a null view, and transformerRetryWhen already receives null there. I need to confirm that constructor tolerates null and falls back to a toast, as the new doc comment promises. While I'm here, loadGoods is only a one-call wrapper, so I'll fold it back into onCreate. It is public, though, so I have to search for outside callers before dropping it.

A test should pin down a few things. The static request hands the mapped data to onResult. An error reaches the given view, or a toast when the view is null. The returned Disposable, once disposed, stops delivery. The instance request should register its disposable so that clearing the activity's CompositeDisposable cancels it. The traveller dialog should still pass only the checked travellers to its listener.